When the multi-code scan fragment is torn down, the scan-line animation keeps running. The stop-analysis flag is also read from the camera analyzer thread without guaranteed visibility. Teardown should fully stop the animation, and the analyzer should reliably see when scanning is stopped, so nothing keeps running or touching views after the fragment is gone.

Teardown currently unbinds the camera provider, shuts down cameraExecutor and releases soundUtils, but leaves scanLineAnimator alone. A running or repeating animator probably keeps updating the scan-line view after the fragment is destroyed and holds references to it, so I cancel it in that same cleanup block. The animator may never have been created, for example if teardown happens before the preview is set up, so the cancel call needs a null check, the same way soundUtils is guarded.

The stopAnalyze flag is probably written on the main thread and read in the analyzer on cameraExecutor. As a plain boolean, that thread may never see the write. It is a simple one-way signal with no compound updates, so making it volatile is enough, and an atomic or a lock is not needed. I should also check whether other flags read by the analyzer, such as the one set when a code is found or the picker opens, have the same issue. A test should show the animator is no longer running after destroy, and that teardown with no animator does not crash.